Staking out is misbehaving in three ways. After moving between stake points, typing into the easting, northing, elevation or rod height fields fires the field handling several times, and the count grows with every point visited. After picking a point from the list, typed changes may not be picked up at all. When location permission is first granted, the Wi-Fi SSID check can run against the wrong point or crash. The idle check on each fix also needs to read the real stake status. Each edit should be handled exactly once, and the SSID check should run for the point it was requested for.

Today every place that attaches or detaches a stake-field watcher builds a fresh MyTextWatcher. The remove calls in stakeOtherPoint and in the point-loading routine pass a new instance to removeTextChangedListener, which probably never matches the watcher already on the field unless MyTextWatcher defines equality, and I should confirm it does not. So the removals do nothing, the programmatic setText calls still trigger the live watchers, and every add call in setup, in the point-loading routine and in stopPageStakeTwo stacks one more watcher on each of stakeEEt, stakeNEt, stakeZ and stakeRodHeight. That explains edits being handled several times, with the count growing as points are visited. stakeOtherPoint has a different flaw: it only detaches and never re-attaches. Once detaching really works, fields set from that path would stop responding to typing.

The fix is to give each field exactly one watcher instance for the fragment's lifetime. I will keep a HashMap from TextView to MyTextWatcher and read it through a helper that creates the watcher on first use. The helper also detaches that watcher from the view before returning it. That makes every add idempotent, so setup, the point-loading routine and stopPageStakeTwo can no longer double-attach, whatever order they run in. On the remove side, the helper's own detach followed by the caller's remove is a harmless no-op. I prefer this to adding equals and hashCode on MyTextWatcher, because equality by view would also quietly change behaviour for stakeRtkPoint, stakeRtkHi and stakeRtkDuration, which I am leaving on plain MyTextWatcher instances.

stakeOtherPoint then needs the same shape as the point-loading routine. It detaches, lets startStakeout run, fills the fields, and re-attaches all four watchers just before hideSoftKeyBoard and startStakingOut. Only user edits made after that point reach the watchers. One thing to check is the map's keys: they are views, so if the fragment's view is recreated, fresh views get fresh watchers and the old entries linger. It is minor, but worth checking against the fragment lifecycle.

The permission callback dereferences targetPoint with !!. When the request is launched from the SSID check, nothing guarantees that this value is still the point the check was started for when the result comes back. It may be null by then, or already pointing at another point. I will store the requested point in a dedicated pendingSsidTarget field right before permsLauncher.launch, and have the callback use that field. The !! stays, and so does the comment that the field must be set before launch, and that now holds by construction. The existing early return, which skips the check when a permission is missing, is unchanged.

The idle guard in the per-fix handler compares stakeStatus to STAKE_STATUS.STAKE_IDLE. The status the rest of the fragment tracks is probably stake_status, so I will switch the comparison to that. I still need to confirm that stakeStatus is not a separate live value somewhere else. Nothing else has to change. The TextView import is needed for the map's key type.

A test should load several points in a row through both stakeOtherPoint and the point-loading routine, then type one character into each stake field and assert the watcher logic runs exactly once. It should also check that filling the fields from a point triggers no watcher callback. For the permission path, a test should start the SSID check with the permission missing, grant it, and assert that performSsidCheck receives the originally requested point even if targetPoint changes in between.